The licence state repository no longer compiles against the reworked LicenseRepository interface, which now exposes purchases and refresh events as getter functions returning plain coroutine flows. It also reads a status field that has been renamed. One warning wrongly says DISABLED when it means LICENSED, which misleads anyone reading the logs.

LicenseStateDefaultRepository collects two streams from the repository inside scope.scope.launch. Every refresh event becomes a move to TIMEOUT, and the product list maps to DEMO or LICENSED. It reads both streams as properties, but the interface now declares getProducts() returning StateFlow<List<Purchase2>?> and getRefreshEvents() returning SharedFlow<Unit>. I switch to those calls. I keep the collection logic as it is, because the types still let collect work and null still means "keep the current state". In transitionTo, the old state comes from licenseState.value. The LicenseStatus field it reads is now licenseState, so I read that.

While I'm here, I fix the DEMO-from-LICENSED log text, which names DISABLED. Nothing in the flow changes. A Robolectric test that feeds a fake LicenseRepository should pin three things. The state starts at CHECKING_LICENSE. A reported purchase gives LICENSED, which survives a later empty list and a refresh. A refresh followed by an empty list gives TIMEOUT and then DEMO.